The merged listener class handling RemoveObjectActivity's tool tabs (kind 19) and the passport editor's "save_option" result (kind 11) throws an IllegalStateException for any other kind. That can crash the app from a stray callback. Unhandled kinds should be harmless no-ops, and the class comment should not describe the listener as unfinished.

Both callbacks in c2_2 switch on the kind `a`. One handles the tool-tab selection, which starts AI detection for auto or switches to a brush tool and then calls `refreshUi`. The other handles kind 11, which reads the serializable value under the request key and passes it to the handler `b`. In each, any other kind hits an `else` that throws "listener kind $a not written". A listener should not take the app down over a kind it has no work for. Both `when`s are used as statements, so I can drop the `else` branch and let unmatched kinds fall through silently.

I'm not turning one of the known kinds into the `else`. Both kinds do distinct work, and neither is a safe default. The doc comment's "Written so far:" wording frames the class as incomplete, so I'll reword it to simply list the kinds. The sibling listeners carry the same throwing `else`, so they probably need the same treatment for consistency. A test should confirm that kinds 19 and 11 behave exactly as before, and that any other kind returns without throwing and without touching `b`.